The news details text screen crashes when an article has no publication date, because the date value can be null. A missing date should instead show blank date and time labels, so the article still opens and reads normally.

The date and time labels are filled from strPubDate. Both expressions call strPubDate.trim() before any check. The check "strPubDate.trim()!=null" can never be false, because trim() never returns null. So when strPubDate itself is null, the very first trim() throws a NullPointerException and the activity goes down. The intended rule still holds: an empty date is shown as it is, and a non-empty one goes through Utils.getNewsTimeZoneDate and Utils.getNewsTimeZoneTime. I fix the bug by testing strPubDate for null before anything calls trim().

In the fallback branch, a null date becomes an empty string and a blank date is trimmed, as it is today. Both expressions need the same fix. I considered normalising strPubDate once at the top, but that would touch code outside these two assignments. A test should cover three cases. A null date should give empty text in both labels with no crash. A whitespace-only date should give empty labels. A valid date should still be formatted. Whether the Utils helpers themselves cope with badly formed dates probably still needs a look.